The storage helpers still talk about XML even though every file the app writes locally is JSON: saved orders, delivery-note drafts, the stored API token, the terminal list and the local shopping lists. Calling something like Utilities.getPathByNumXml(n) to locate a JSON file misleads anyone reading or maintaining the code and the test suite. Rename the path lookup and the local-save helper so their names say JSON, across the app and its tests. The same numbered files must stay in the same places, and behaviour must not change.

Right now Utilities hands out local file paths by number through getPathByNumXml. Slot 0 holds the local lists, 1 the access token, 2 the terminal list, 3, 7 and 8 order drafts, and 9 and 10 the central-purchasing and albaran saves. In ItemFragment, the code that writes those drafts goes through saveXMLinLocalSD. But what actually goes into these files is JSON. The lists test builds a JSONArray from the file contents, token() reads access_token out of a JSONObject, and ItemFragment writes the output of JSONPedidos.createJsonGuardado and createPedidoAlbaranGuardado. The "Xml" in these names is simply wrong, which is why I want them changed.

The plan is a straight rename. getPathByNumXml becomes getPathByNumJson, and saveXMLinLocalSD becomes saveJSONinLocalSD. I'm keeping it that narrow on purpose. I thought about also changing the numbering scheme, or replacing the magic numbers with named constants, but that would spread the change into every caller and make the review harder for no good reason. A pure rename lets the compiler point out every call site. It also means the numbers each caller passes stay exactly the same. I'll keep it that way, so NetworkChangeReciver still deletes slots 10 and 9 before sending, and ItemFragment still writes to 9, 10 and 7.

The one thing I need to check closely is what the path function returns. If the file names it builds end in ".xml", then changing the extension would break installs that already have files saved under the old names. Those users would lose their drafts and their stored token. So inside Utilities I'll rename only the method and leave the paths it builds as they are, unless I confirm they already end in .json. I also need to look for reflection or string lookups of the old names, although with static helpers like these that's probably not an issue. I'm not keeping a deprecated alias for the old name, because these are internal helpers and every caller gets updated together.

Here's everything that has to change. In Utilities, the definition. In ItemFragment, compruebaYcopia's call to the save helper, the helper's own declaration, and the save branches for central purchasing and regular orders. In NetworkChangeReciver, the two deletion blocks. On the test side, PruebaApp's modoAPI and token() helpers, plus every use in ListasLocalesTest, PedidosTest and ConfiguracionTest. In ListasLocalesTest that covers the seeding writes with escribir, the reads back with leer, and the checks that a file does or doesn't exist. For example, the empty-list case asserts that slot 0 is never created when the user taps fabEnviar with nothing in the list. A text search for getPathByNumXml and saveXMLinLocalSD across the whole project should find every one.

There are edge cases, but they don't come from the rename. They come from behaviour it must not disturb. Several ListasLocalesTest tests seed slot 0 before arrancar(), and the share test relies on Utilities keeping the storage root from the first test in the run. If the renamed method ever computed its path differently, that seeding would quietly point at the wrong file. So the body has to stay exactly as it is.

For testing, the existing suites already cover what matters once they call the new name. Several things need to keep behaving the same: saving a new list adds a second "Documento 2" entry to slot 0, deleting lists rewrites slot 0 with the right entries left over, the supplier and central-purchasing saves create slots 8 and 7, a network failure leaves slots 3 and 1 absent, and API setup writes the terminal list to slot 2. If those all pass with unchanged assertions, the rename kept both the paths and the behaviour intact.